The Robolectric test environment resets shared process state between tests, but background work started by earlier tests still survives into later ones. Request loggers registered by each test's Application pile up on the network client. In-flight HTTP calls from earlier tests keep running. The shared executor keeps running earlier tests' push-token uploads and ad loads. Queued AsyncTask config polls also linger. These leftovers can hit the stub server, log requests against the wrong test, or make results depend on test order. Each test should start with no network or background work left over from earlier tests.

The reset hook in TestServer already clears static state that outlives a single test. It clears ReportManager's pending and failed lists, and further down it resets Glide's retained context and cache. Robolectric runs many tests in one process, so anything held statically carries over. NetClient is one such holder. Every Application instance adds its request logger to the static `listeners` list, so after several tests there are several loggers, most tied to dead Applications. The static OkHttp `client` may also still have calls in flight from an earlier test. ExecutorManager's shared pool keeps running uploads and ad loads. AsyncTask.SERIAL_EXECUTOR holds its queued tasks in `mTasks` and runs them one after another, so an earlier test's config polls can run during a later test.

I want to clear state without replacing the singletons, because NetClient and AsyncTask are referenced throughout the app. I clear the listeners list in place and cancel all calls through the client's dispatcher, guarding against a null client when no request has been made yet. The executor cannot be restarted after shutdownNow, so I shut it down and put a fresh cached thread pool into ExecutorManager's `executor` field on its instance, using the same reflective `set` helper. For the serial executor I clear `mTasks` while synchronized on the executor. I assume its methods lock on itself, but I still need to confirm that for this Android/Robolectric version. The task already running is not interrupted, only the queued ones are dropped. `mTasks` is a private field name, so I look it up on the runtime class and treat it as a Collection.

A test should make a request or schedule executor or AsyncTask work in one test. It should then check that after the reset the listeners list holds only the new Application's logger, and that the old work never reaches the stub server.